The camera screen still reaches its base activity, dialog helper and settings storage through old package paths and through three different preference names: SpUtils for the mirror setting, CacheModule for the dialog counter and CookbookPrefs for the first-run flag. The rest of the app is settling on one base activity and a single CookbookPrefs store under one package. The camera screen should do the same, so that it builds against the shared classes and has one clear place for its keys. Existing stored values and behaviour must stay unchanged.

Today CameraActivity extends a BaseActivity from an older package and takes DialogViews from a permission-helper package. It talks to storage under three names. When building the capture options it reads "camera_mirror" through SpUtils.getInstance(), with a default of true for DEFAULT_BACK_CAMERA and false otherwise, and negates the result into isReversedHorizontal. During setup it reads "comera_dialog_count" through CacheModule.getInstance(), casts the value to Int, and writes count + 1 while the count is below 10. It also sets "isFirst3" through CookbookPrefs. The other screens are moving to com.fenmelin.main.base.BaseActivity and to CookbookPrefs under app.common.util, so this screen has to follow or it will drift from them.

I will point the imports at the new BaseActivity, at DialogViews in core.dialog.common, and at app.common.util.CookbookPrefs. I will send both the mirror read and the counter read and write through CookbookPrefs.getInstance(). I am not looking for some other wrapper, because the store's own note says it is the single key/value store. I need to check that the new CookbookPrefs really offers getInstance() with getBoolean, get and put, because the "isFirst3" call uses it directly as an object.

The key strings must stay as they are, including the misspelled "comera_dialog_count". Renaming it would reset each user's counter. The two mirror defaults must also stay different for each camera. The `as Int` cast relies on the store converting the stored value to the type asked for, and it is worth confirming that it still does. A test should check that the mirror flag is read per camera with the right default, and that the counter goes up to 10 and then stops.